When a web view hosted by an activity is torn down, the base JS bridge stays registered as an SDK observer. That leaks the activity and lets stale callbacks fire after destroy. The base bridge's observer should be removed once its owning activity is destroyed, and a test should cover this.

Right now the LilithSDKJSInterface constructor calls LilithSDK.getInstance().addSDKObserver(observer), and nothing ever removes that observer. The UILess bridge already cleans up its switchObserver on destroy, which the existing UILessWebApiTest checks. The base target behind methods like get_device_info does not. Because the SDK singleton keeps a reference to the observer, the interface and its activity outlive the screen. I could ask every web view owner to call a cleanup method, but callers would forget. Instead I'll have the interface register an Application.ActivityLifecycleCallbacks in its constructor. When onActivityDestroyed fires for the activity that matches getActivity(), it unregisters itself and removes the observer. The null-activity case has to skip registration.

In the test, I'll pull the LilithSDKJSInterface out of the lilith method map through the get_device_info entry's target. After owner.destroy(), the test asserts that Observables.getPublic() no longer contains base.observer, alongside the existing switchObserver check. This probably relies on addSDKObserver routing into the public observables; that still needs a look.